LoginGuard keeps the logged-in user's id in a static field called defaultCode. The name hides what the field means, so checks like "is this profile mine?" or "can't follow yourself" are hard to read. Rename it so its role as the current user's id is obvious everywhere.

In OtherUserActivity, the follow and unfollow handlers bump or drop the follow count only when the profile's userId equals LoginGuard.defaultCode. The same comparison appears in OtherUserLikeFragment's like-event reload, in FollowHelper's refusal to follow oneself, and in OtherFollowActivity's count and reload. UserRepository writes the field after a successful user-info fetch. Everywhere it is read, it means "the id of whoever is logged in," but "defaultCode" reads like a sentinel or a status code. The name is the only problem; the logic is fine. I'll call it myUserId.

This is a pure rename with no behaviour change. It has to reach every reader and writer in one pass so nothing is left pointing at the old name: LoginGuard's declaration, the repository, the activities, the fragment, FollowHelper, the inline comments, and the tests. The tests include ServerTest's reset to -1 and the fans and follow activity tests that set the id to 1. The existing tests already pin the behaviour, so the own-profile follow count and the self-follow refusal should still pass unchanged.